When the app is opened by tapping a push notification, Flutter sends a "launchAppFromNoti" call to the native side, which should open the screen the notification is about. That routing has no test today, so a regression could send users to the wrong screen, or nowhere, without anyone noticing. I want a test that confirms a device alert opens that device's details screen with the right device id, and that a notification of an unrecognised type falls back to the notification list.

The existing jobs tests already drive native behaviour from the Flutter side. They call the `flutter(...)` helper with a method name and arguments, then use `waitFor` on `shadowOf(shell).nextStartedActivity` to catch the activity that gets launched. The gateway-details test is one example. The notification-launch path should be checked the same way, with no new harness. I'll add a small local helper inside the test. It sends "launchAppFromNoti" with a "notification" map and returns the started Intent. That lets me exercise two payloads without repeating the wait logic. The test needs imports for `SensorDetailsActivity` and `NotificationActivity`.

The test has to pin down two cases. For type 6 with a deviceId, the started component must be `SensorDetailsActivity`. The device id must also arrive in the bundle stored under "KEY_BUNDLE", keyed "key_device_id", as a Long. The payload passes 12 as an Int, as it would arrive across the channel. The assertion expects 12L, which catches any number-type conversion slip: a wrong type would probably read back as the default rather than 12. For an unknown type, 999, the started component must be `NotificationActivity`, so the fallback is covered too. I'm deliberately checking component class names and the extra, not the UI, so the test stays independent of layout details.